Call history rows, menus and scheduled-call dialogs test a contact's source against bare numbers such as -1, 0, 1 and 2. Nobody reading them can tell what those values mean. The checks should use the named contact source values so the "no known contact" case and the other source kinds read clearly and stay consistent.

In IMXCallHistoryTableItem, the first-name column checks that the associated contact exists and that getContactSource() is not -1. Only then does it return the first name, or an empty string when that is null. Otherwise it falls through to the voicemail label path. The -1 is a magic number for an unknown contact source. The same literal, plus 0, 1 and 2, shows up in CallHistoryTableItem, CallHistoryMenu, ScheduleCallAddEditDialog and ScheduleCallMenu. ContactItem.ContactSources already names these values as SOURCE_UNKNOWN, SOURCE_INTERNAL, SOURCE_PERSONAL and SOURCE_EXTERNAL, so the callers should use those names.

Here I import ContactItem and compare against ContactItem.ContactSources.SOURCE_UNKNOWN. The conditions keep the same shape, so behaviour holds only if SOURCE_UNKNOWN equals -1 and the other constants equal 0, 1 and 2; I still need to confirm that in ContactItem. A test should check that a contact with the unknown source calling the voicemail number still gets the voicemail label, and that a known contact with a null first name still shows an empty string.